The course pager screen, with its tabs 开讲计划 and 精彩回放 over a pager, is hard to read and risky to change. Its lifecycle hook, root-view lookup, null checks, back-button lambda and title list go through short helper names whose meaning is unclear. It links the tab strip to the pager by reaching into the mediator's internal fields one by one instead of using the tab library's normal entry point. I want the screen written against the standard AndroidX, Material and Kotlin runtime APIs, with the same behaviour: the same two titles in order, swiping disabled, back closing the screen, and the view cache cleared when the view is destroyed.

Today the fragment keeps a HashMap of views looked up by id. It reads the root view from a field called O and clears the cache in an override named D that calls super.D(). The back handler is a local class that extends r.p.c.j, implements r.p.b.a and returns r.k_2.a, and the null checks call r.p.c.i.a. These names are unclear. From how they are used I read them as the view accessor, the destroy-view lifecycle hook, a Kotlin zero-argument lambda with its Unit result, and Intrinsics checks. The title list is built through CollectionUtils.asList over a String array.

The worst part is the tab wiring. onViewReady builds a d.k.a.b.k0.b object with the tab layout, the pager and a title callback. It then does the attach work inline. It throws if the mediator is already attached or the pager has no adapter, then sets the attached flag. It registers a page-change callback on the pager and adds a tab-selected listener to the tab layout's M list if that listener is not there yet. If flag c is set, it registers an adapter data observer. Finally it fills in the tabs and sets the scroll position from getCurrentItem(). That is exactly what TabLayoutMediator.attach() is for. Copying it by hand ties this fragment to fields like g, h, i, j and M that no caller should touch.

So I will build a TabLayoutMediator with the tab layout, the pager and a lambda that sets each tab's text from tabTitles.get(position), then call attach(). I prefer this to renaming the fields in place, because the library keeps its own checks and its own listener and observer handling. The manual `if (tab == null)` check goes away, since the mediator passes a tab it has just created. The back handler becomes a Lambda implementing Function0 that returns Unit.INSTANCE. The view-null checks become Intrinsics.checkExpressionValueIsNotNull, and the title list becomes CollectionsKt.listOf with the same two strings. The root lookup uses getView(), and the lifecycle override becomes onDestroyView() calling super.onDestroyView(). I need to confirm that BaseFragment and the Fragment class it extends really expose those names, because if D was not the destroy-view hook, the cache would be cleared at a different point.

Order matters. attach() throws if the pager has no adapter yet, so setAdapter(pagerAdapter) must still come before the mediator, as it does now. setUserInputEnabled(false) stays, so users change pages only by tapping tabs. Whether the old flag c meant auto-refresh on adapter changes is unclear. The default constructor enables auto-refresh, so if CoursePagerAdapter ever changes its item count, the tabs will now follow it. That is probably fine, but I should check it.

The same cleanup is happening in the neighbouring course classes. CourseListCallback moves to Lambda, Function1, Unit.INSTANCE and the Intrinsics helpers. CoursePublicsFragment moves to onDestroyView, getView() and createViewModelLazy over CoursePublicsViewModel. There is also a playback fragment for the second tab. In this file I am dropping the CollectionUtils import, and I still need to check whether anything else in the project uses CollectionUtils before removing it.

A test should pin down the behaviour. After onViewReady, the tab layout should have exactly two tabs titled 开讲计划 and 精彩回放 in that order, and the pager should hold the adapter with user input turned off. Selecting the second tab should move the pager to item 1, and a back click on the top bar should call onBackPressed on the host activity. Destroying the view should empty the cache, so a later getCachedView call looks the view up again instead of returning a stale one.